The settings screen's re-invocable composable holders, including the one that replays an OptionListSetting call, are typed against short, unclear names for the function, composer, flag-update and unit types. Nobody reading them can tell what they implement or what they return. They should be written against the standard Compose runtime and Kotlin function types instead, and behave exactly as now. That keeps the settings2 code readable and checkable by ordinary tooling.

ScreenContentLambda stores the arguments of one OptionListSetting call and replays them from a two-argument invoke. Today that invoke does four things. It casts its first argument to d1.p_2 and unboxes the second as an Integer, then discards it. It runs changed with the low bit forced on through d1.w_2.J. It passes defaults through untouched and returns ea.f0_2.a. The class implements ua.n_2, and its callbacks are typed ua.k and ua.a_2. From usage these are a two-argument function, a one-argument function and a no-argument function. d1.p_2 is probably the Compose Composer, and the return value is probably Unit. None of that is stated anywhere, which is the problem.

I'll use the real types: Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I won't add local aliases or wrappers for the unclear names, because that only moves the confusion elsewhere. The same pattern repeats in IntOptionLambda, DialogLauncher, DualActionLambda, ToggleRowLambda and the other holders in this package. They all need the same treatment together, or the types won't line up where they meet. LayoutRenderer.OptionListSetting and the other render entry points must accept these types, so their signatures still need a look.

Behaviour has to stay identical. The options list remains stored by reference, the low bit of changed is still set before the flag update, and defaults is still forwarded unchanged. The second argument must still be a non-null Integer. A test should invoke the holder with a composer and an Integer and check four things: OptionListSetting receives the stored arguments, the flags are derived from changed | 1, defaults is unmodified, and the result is Unit.INSTANCE.